The main radio screen wastes resources and shows wrong data in a few cases. Each refresh of the track lookup, today's schedule and the app config opens a fresh network queue that is never shut down, and the polling keeps running while the screen is in the background. Opened right after midnight, the schedule is never loaded. When it reloads or fails, the old list and show image stay on screen. Song titles with characters like "#" or "+" break the track search. I want one queue per screen, no background polling, correct schedule reloads and reliable track searches.

Right now every network call on this screen builds its own queue with Volley.newRequestQueue(this): loadApkConf does it, the today-shows load does it, and the track lookup does it on every song change. Each new queue starts its own dispatcher threads, and nothing ever stops them. Since the track lookup runs again whenever the title changes, a long listening session keeps adding idle threads. I'll create mRequestQueue once in onCreate, next to the AudioManager setup, drop the three per-call constructions, and call mRequestQueue.stop() in onDestroy after recording is stopped. Creating it in onCreate makes sure it exists before any of these methods can run.

The periodic work is driven by handler with runnable and showHandler with showRunnable. Nothing removes those callbacks when the activity goes to the background, so the chains keep polling for a screen nobody sees. I'll add onPause to remove both callbacks before super.onPause(). The comment there says onResume starts them again, and I still need to check that onResume really reposts both. Otherwise pausing once would stop the updates for good.

The today-shows load records the hour in lastHourLoadTodayShows, and the load is probably skipped when the current hour equals the stored one. The field defaults to 0, so on a launch between midnight and one o'clock the check probably matches and the schedule never loads. No hour of the day equals -1, so starting the field at -1 makes the first call always load. While I'm there, note that the list is cleared before the request goes out, but the adapter is only notified on success. On a JSON error or a network error the RecyclerView keeps the old rows while the backing list is empty, which can also upset the adapter. Both failure paths should call todayShowsAdapter.notifyDataSetChanged(). The same reload leaves Callback.current_show_image pointing at the previous show. I'll blank it before the request, so it only gets set again if the new list has a show for this hour.

The track search URL escapes only "&", space and "'" before adding the title to the query. A "#" cuts the query off, a "+" is read as a space, and "?", "=" or non-ASCII characters pass through raw. Uri.encode handles every reserved character, and it still encodes a space as %20, so ordinary titles give the same URL as before. I'd rather use it than add more replace calls, because a hand-written list will always miss some character. The lyric lookup on the song screen gets the same treatment.

Edge cases: if songName could be null, Uri.encode would behave differently from the old replace chain, which would have thrown, so I need to check what the callers guarantee. A request still pending when the activity finishes is not cancelled here; stop() only halts the dispatchers. Whether a cancelAll is also needed on this screen is worth checking against the other screens, which cancel their pending requests before stopping.

Tests should check that the first schedule load happens when the current hour is 0. A failed or malformed schedule response should leave the adapter notified with an empty list and an empty show image. A title such as "AC/DC #1 + More" should come out fully percent-encoded in the search URL. After onPause, neither runnable should fire until onResume.